Two Robolectric test classes in the activity test package, AvActivityTest and LiveRoomImTest, each declare an identical no-op TIMCallBack. Keep one shared definition that both tests use, so the duplicated boilerplate is gone and cannot drift apart.

AvActivityTest declares a private static NO_CALLBACK, an anonymous TIMCallBack whose onError and onSuccess do nothing. LiveRoomImTest declares the same callback under the same name, also private. The two copies exist only because private visibility keeps either class from reusing the other's. Both tests live in com.quanoto.hengji.ui.activity, so widening LiveRoomImTest's field to package-private is enough. I prefer that over making it public or moving it into a new shared test-utility class, which would be more structure than one trivial constant needs.

AvActivityTest then drops its own field and the now-unused TIMCallBack import, and takes a static import of LiveRoomImTest.NO_CALLBACK instead. Every existing use of NO_CALLBACK in AvActivityTest should keep compiling unchanged, since the name is the same. That is worth a quick check. No new test is needed. Both suites should still compile and pass as before, and that is what needs confirming.